Field access accepts any non-null object as the target of an instance field, even one that is not an instance of the field's declaring class. It also lets a non-null target override the static base when reading or writing a static field. Instance access should require a target of the declaring class, and static access should always resolve to the static base, so that values are never read from or written to the wrong object.

Today getUnsafeTarget returns the target whenever it is non-null and falls back to fi.staticFieldBase only for a null target. Any caller that passes an object for a static field therefore uses that object with a static field offset, which hits the wrong memory. The validity check is also loose. A null target is allowed only for a static field, which is right. But a non-null target passes for any instance field regardless of its type, so an unrelated object can be used with that field's offset.

I'll have getUnsafeTarget prefer staticFieldBase whenever it is set. That field is probably populated only for static fields, so instance fields keep using the target. Static access then no longer depends on every caller passing null, which matters if some path reaches this code without validation. I still need to check that staticFieldBase really stays null for instance fields.

In the check, I'll add user_field.getDeclaringClass().isInstance(target) for the non-null case. isInstance accepts subclasses, which is the intent: a subclass instance has the inherited field at the same offset.

Tests should pin down three things. A target of an unrelated class is rejected for an instance field. A subclass instance is accepted. A static field read or written through paths that reach getUnsafeTarget hits the real static value even when a non-null target is supplied.